The generated data-binding classes for our list items, such as the product tag, status item, background text chip and selectable thumbnail, call and override methods with single-letter names like t, F, q, g, y, i, o and v. They also read observable values through a bare field b. None of these names match the data binding library's public API, so the classes probably do not line up with the real base class. They should use the library's standard names and signatures. The product tag binding should also accept its model through the generic setVariable call by variable id, as other bindings do.

Today ProductTagBinding builds its view array with ViewDataBinding.t. In the constructor it calls F(root) and q(). The model setter ends with g(115) and y(). The work happens in overrides named i, o, q and v. Inside i it registers observables with I(slot, observable), reads ObservableBoolean state through a field called b, and resolves text colours with ViewDataBinding.m(colorRes, view). What these short names mean is unclear. Each one maps by position onto a library concept: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, ObservableBoolean.get and getColorFromResource. I want each class to say that directly, so @Override checks it against the real ViewDataBinding.

This is not a plain rename, because two signatures differ in argument order. The override v takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). If I only rename the method and keep the old parameter order, the override no longer matches. The switch would then compare the wrong values. The colour helper also flips: m takes the resource first and the view second, while getColorFromResource takes the view first. I will swap both call sites, the tagText one here and the titleText and labelView ones in the sibling bindings, so the checked and unchecked colours still go to the right view.

Reading the observable through get() rather than the field b keeps the same meaning. The null handling around it stays as it is: the first block falls back to false when imageLabelModelChecked is null, and the second short-circuits with the same && check. The dirty-flag logic does not change either. The setter still ORs in 0x4 and invalidateAll still writes 8L. The comments about which masks cover the full rebind stay true, because only the method names around them change.

The one thing ProductTagBinding truly lacks is setVariable. Generic code, such as a shared adapter that binds items by variable id, has no way to hand this binding its model. The setter already notifies with property id 115, so setVariable should accept 115, cast the object to TrialItem and pass it to setImageLabelModel, returning true. Any other id returns false, as the library contract expects. A wrong object type under id 115 will fail the cast. That is the usual behaviour for generated bindings, so I won't guard against it.

The same conversion has to reach StatusItemBinding, BackgroundTextBinding, SelectableItemBinding and the other bindings written in this style. Otherwise some classes would override the new names and others the old ones. Some comments in those files still refer to v(), I(0, ...) or q(), and they need a look so they don't point at names that no longer exist. I should also check whether the other bindings with a bound model need their own setVariable.

A test should pin down a few things. setVariable(115, item) returns true and leaves hasPendingBindings true. An unknown id returns false. After executeBindings, a checked model gives tagText the white colour, and an unchecked or null model gives gray_scale02. Flipping the ObservableBoolean after binding marks the binding dirty again through onFieldChange with field id 0, which is the path that the argument reorder could break without anyone noticing.